The drawing calls in the Stage class pass bare integers as anchor arguments: 20 for pellet sprites, HUD images and the HUD number readouts, and 3 for the centered sprite in the limited-sight level. A reader has to know the MIDP Graphics bit values to see where anything is anchored. The rest of the rendering code is moving to named Graphics anchor constants. The wanted result is that every anchor in Stage's draw paths reads as a named combination, with no change at all to where anything appears on screen.

In Stage, the pellet loop draws each pellet or power-pellet image at a grid position with anchor 20. The dark-level branch, taken when level matches the 0x100 mask, draws image 4 at the player's position with anchor 3. The HUD code also uses anchor 20 for the power meter sprite, for the flashing images 20 and 21, and for the two GameScreen.drawNumber calls that take an anchor argument. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). Nothing is wrong with the behaviour. The numbers just hide what they mean. GameScreen already uses Graphics.TOP|Graphics.HCENTER and Graphics.BOTTOM|Graphics.LEFT in places, so Stage is the odd one out.

I'll replace each literal with the matching OR of Graphics constants. These are compile-time constants, so the values passed do not change and neither does the bytecode meaning. I could add a local constant such as TL = 20, but that adds a name that readers still have to look up and that differs from GameScreen's style. Spelling out Graphics.TOP | Graphics.LEFT at each call is a little longer and is self-describing.

The work is mapping each call correctly. Every 20 becomes TOP|LEFT, including the drawNumber arguments. Those are anchor parameters forwarded into GameScreen.drawNumber, and I should confirm that drawNumber really treats that position as an anchor before renaming it. The 3 becomes HCENTER|VCENTER, which fits a sprite centered on the player with the black fill clipped around it. Other bare integers, such as 14, 8, 9, 34 and 5 in drawRegion and drawNumber, are sizes or offsets, not anchors, so they stay as they are. The same clean-up lands in GameScreen: the footer strings, the play-wheel images, and the Graphics.TOP|20 in the menu cursor call, which is really TOP|LEFT. GameScreen also compares the key against GameEngine.NO_KEY, so that constant has to exist in GameEngine with the old 0x0FFFFFFF value.

Because the values are identical, a test only needs to check that nothing moved. A pixel comparison of a gameplay frame, the dark-level overlay and the HUD before and after, at the same game state, should come out the same. A quick check that Graphics.TOP|Graphics.LEFT evaluates to 20 and HCENTER|VCENTER to 3 covers the mapping.